The navigation-bar fade in EventConsumer2, like the scrim color code elsewhere, relies on a local helper, ColorUtil2.withAlpha, to set a color's alpha. The alpha-setting code should use the standard AndroidX color utility everywhere. That keeps one well-known implementation and avoids maintaining a duplicate helper.

In case 14 of EventConsumer2, the value arriving in obj is a Float fraction. The code subtracts it from 1.0, scales the result by 255 and truncates it to an int, as the existing comment notes with 0.25 giving 191. It then calls ColorUtil2.withAlpha on the window's current navigation bar color and writes the result back with setNavigationBarColor. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same color and alpha ints and replaces only the alpha byte. I am assuming ColorUtil2.withAlpha replaces the alpha byte in the same way. I still need to check that, along with how it treats alpha values outside 0–255, because setAlphaComponent throws in that case.

The fix is to add the AndroidX import and call setAlphaComponent in this file. The same swap is needed in ScrimColorBuilder, WatchColorMapper and ColorSchemeOps. The computed alpha stays in range if the incoming float stays between 0 and 1, so that is the edge case to check. A test should pin the navigation bar color produced for a few float inputs, including the 0.25 → 191 case, and check that the RGB channels are unchanged.